Keypad keys are sized from a grid height that is captured once and never updated. If the grid is later resized, or a different grid uses the adapter, the keys keep the stale height and no longer fit. Key sizing should follow the grid's current measured height.

Right now `cachedGridHeight` is a static field on `KeypadAdapter`. It is only written while it is still 0, so the first nonzero `gridView.getHeight()` seen by any adapter stays forever. `getView` then sets each item's height from that value; the comment gives grid height divided by columns as the rule. Because the field is static and write-once, a grid that is remeasured, or a second keypad with another height, inherits the first measurement.

I plan to read `gridView.getHeight()` on every call and store it whenever it is nonzero. An unmeasured grid reads 0, and in that case the last known height is kept, so items don't collapse to zero height. I'm keeping the field static rather than making it per-instance, so two keypads laid out alternately will still overwrite each other's value; this is a narrower fix. The doc comment on the field needs updating to match. A test should check that after the grid height changes, newly bound items use the new height, and that a 0 reading keeps the previous value.